The cancelled-video test checks for a leftover temp "video" file in a directory the video maker may no longer write to, so it can pass without proving anything. It should check the temp directory that video creation actually uses now.

After a long story is cancelled, the test expects progress below 60, no "Long story.mp4" in FileUtils.videoDir, no "video" entry in FileUtils.tempDir, and no "Finish_create" broadcast. The temp location is probably now held by AppDirs.tempDir, which other tests in this change also use. PreviewTest registers temp.mp3 under both AppDirs.tempDir and FileUtils.tempDir, so both directories may still exist. If this test keeps looking in FileUtils.tempDir while the maker writes its intermediate files under AppDirs.tempDir, the "not exists" check holds trivially and would not catch a leftover file.

The fix is to point only the temp check at AppDirs.tempDir and import that class. The output check stays on FileUtils.videoDir, since finished videos still go there. I should still confirm that the video service really writes its temp "video" under AppDirs.tempDir. The test should pin down that cancelling removes the temp file from the live temp directory, writes no final video, and sends no finish broadcast.